The collection serializers still code against an older serialization API that has its own decoder, encoder and descriptor types: SerialDecoder, SerialEncoder and StructureDescriptor. We want them moved onto the current kotlinx.serialization encoding and descriptor types. Then the project builds against the current library, and these serializers interoperate with the standard serializers and formats.

ElementCollectionSerializer reads each element in readElement. It calls decodeSerializableElement with the descriptor, the index, elementSerializer and a null previous value, so nothing is merged into an existing value, and hands the result to insertElement. The flag argument is ignored. serialize writes a size and then iterates that many elements. The signatures still name SerialDecoder, SerialEncoder and StructureDescriptor. The base serializers this class builds on now take CompositeDecoder in readElement and Encoder in serialize, as CollectionSerializerBase does, so these overrides no longer match.

I am only retyping the class. readElement takes kotlinx.serialization's CompositeDecoder, serialize takes Encoder, and the abstract descriptor becomes SerialDescriptor. I add the imports for all three. The bodies and the insertElement contract stay as they are. The same migration is happening across the other serializers, so any concrete subclass that overrides descriptor with the old type still needs a look. A test should round-trip a list through this serializer, including an empty list. It should also check that each element lands at its decoded index, since insertElement decides where it goes.